In TataBaseListActivity, the first list parameter of initAbstractList is named menumList, which is misspelled and unclear. Its Javadoc uses the same name. It should be named so callers and readers see that it holds the group-level menu entries, matching childMenuList. Behaviour must not change.

Right now initAbstractList takes a TataListDBAdapter, two ArrayList<TataListMenu> parameters, a class name and a flag, and copies each into a field. The first list is called menumList but is stored in this.groupMenuList. The name reads like a typo of "menuList" and hides that this is the group list, while its sibling is already clearly named childMenuList. The Javadoc @param repeats the odd name.

I'll rename the parameter to groupMenuList so it matches the field it fills. Because it then shadows the field, the assignment has to read this.groupMenuList = groupMenuList. The other assignments in the method already use this. in the same way, so the body stays consistent. The Javadoc tag gets updated to the new name too. Java callers pass arguments by position, so nothing else needs changing, and behaviour is identical. The only thing worth checking is that the field really receives the argument rather than assigning to itself.